The J36 payment journey test only checks that choosing PayPal in the payment-method chooser triggers the backend eligibility check, then stops and expects nothing to be added. That leaves the real PayPal linking path untested. The test should cover the whole journey. A user who cancels in PayPal gets no new payment method and no error. A user who approves ends up with a default PayPal account saved for their email and sees the PayPal success screen. "Get started" on that screen returns them to the main shell.

Right now `j36_payPalStopsAfterTheEligibilityCheck` first adds a card through `PaymentSteps.addCard`, then opens the chooser and picks row 1. It waits for `/accounts/checkEligibility` and for the progress to end. It then asserts no alert, that the chooser is not finishing, that nothing was started, and that the account still has exactly one card. Its comment treats Braintree's PayPal client as out of reach, so the journey never gets past eligibility. I want the test to run the vaulting step too. In the test environment that PayPal client reports "cancelled" unless the test supplies an approved account.

I'll start from a plain `loggedIn()` shell with no card. That way the PayPal account is the only entry, and it should come back as `isDefault`. The first `choose(chooser, 1)` becomes the cancel case. Eligibility is still requested, there is no alert, nothing starts, and `cardsOf(email)` stays empty. Next, `PaymentSteps.linkPayPal(chooser)` drives the approved case. I still need to check that this helper and `PAYPAL_EMAIL` exist in `PaymentSteps` with the behaviour I expect.

After approval, the test should check several things:
- the returned activity is an `MplPayPalSuccessfullyActivity`;
- the chooser is finishing;
- the stored entry has `accountType` "PAYPAL", the configured email, and `isDefault` true;
- clicking `paypal_get_started` starts `MplBaseActivity`.

Imports for `Activity`, `JsonObject`, `R` and the success activity probably need a look. `assertFalse` may no longer be used.